The holiday approval-process adapter extends `s2.b_2`, and its `convert` takes an `s2.f_2` holder. These names are opaque and do not match how other code knows the list adapter and view holder. It should use the library's real `BaseQuickAdapter` and `BaseViewHolder` types, like the sibling adapters, so it stays readable and compiles against them.

`HolidayProcessAdapter2` passes `R.layout.item_holiday_detail_process` to its superclass. It overrides `convert`, casting the item to `StepApproversItemData` and null-checking the helper. A null item leaves both labels with null text. Its superclass and holder parameter are the unclear `s2.b_2` and `s2.f_2`. Several sibling adapters (ProvinceAdapter, HomeTopEightAdapter, DocUploadAdapter and others), and the click listeners that keep a holder, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This class has to follow, or its `@Override` no longer matches the base signature.

I'm writing fully qualified names rather than adding imports. That matches the sibling files and avoids clashes with the existing imports. The constructor and the body of `convert` stay as they are, so binding behaviour, including the null-item case, is unchanged. I still need to check any callers that refer to this adapter through the old type. A test should confirm that a given item binds the same labels as before and that a null item still sets null text.